In the tests for the remove-ads check dialog, two tests build the same fake loaded rewarded ad inline: an anonymous RewardedAd that ignores the full-screen callback and grants the reward as soon as it is shown. The copy-pasted block makes each test long and means any change to the fake ad has to be made twice. Both tests should share one setup for the "an ad is ready" state, so they read clearly and stay in step, with their behaviour unchanged.

Right now withAnAdReadyTheCountdownChoosesTheRewardWhenNobodyTaps and backDuringTheCountdownMakesNoChoice each assign RewardAdManager.getInstance().rewardedAd to an identical anonymous RewardedAd. Its setFullScreenContentCallback does nothing, and its show calls listener.onUserEarnedReward(null) at once. That duplicated block hides what the tests are really about, the countdown and the back press. The fix is a private helper in the test class, next to the existing show() and text(int) helpers, with a short doc comment saying it installs a loaded rewarded ad that rewards as soon as it is shown. Each test then calls it before show().

I could move the assignment into the setup method, but other tests in this class probably rely on no ad being loaded, so an explicit call per test is more honest. A shared field holding the fake instance is another option, but it gains nothing over a method, which builds a fresh object each time. The body of the fake stays exactly the same, so the assertions do not change. The check is simply that both tests still pass as they did: the button label still differs from dalrezo_photo_save during the countdown, and a back press during the countdown still makes no choice. No production code changes.